In the approval route permission list, the row's click listener is still built from the old class name, PermissionRowClickListener. The listener classes across the app have been renamed, so that name no longer resolves. The adapter needs to point at the current listener so it compiles and rows keep toggling their checkbox when tapped.

When ApprovalRoutePermissionAdapter binds a row, it stores isChecked in this.checked[position], sets the row's CheckBox, and attaches a click listener to the row's LinearLayout. It builds that listener as PermissionRowClickListener with the adapter, holder and position. Listener and helper classes across the app are being renamed in one sweep. Examples elsewhere are FilterClickListener becoming SearchOptionClickListener and BatchConfirmListener becoming ConfirmDialogListener4. So the old name probably no longer exists, and the fix is to construct the renamed class, CheckBoxClickListener9, with the same three arguments.

I'm not adding a new listener or inlining a lambda. The point is to keep behaviour identical and only follow the rename. I still need to confirm that CheckBoxClickListener9 takes (adapter, holder, position) and does what the old row listener did. A test should check that tapping a row still flips its checkbox and updates the checked state for that position.